The order server keeps its own copy of the basedata StoreQuery model alongside the Feign client code. Store lookups should use the query type published by the basedata client library. That way the order side and the basedata service stay on one definition and cannot drift apart.

Right now this class imports StoreQuery from the order server's local feigin.basedata.model.query package, next to BaseDataCenterProxy and BaseDataConvertor. The Feign interface that calls the basedata center does the same. The problem is the duplicated request model: any field added on the basedata side has to be mirrored by hand. I want to point both the service and the Feign interface at com.welvitor.zsmart.nros.sbc.basedata.client.model.query.StoreQuery instead. WarehouseQuery and the DTOs stay local for now; swapping StoreQuery alone keeps the scope small.

The client library probably has to be added as a dependency in the build, and that needs checking. Every place that still references the local StoreQuery, whether the convertor, the proxy or callers, has to move to the same type, or it will not compile. I also need to confirm that the client's field names and types match what the order code sets. A test should check that a store query built here serializes to the same request the basedata endpoint expects.